The image-download tasks use throwaway names like bitmap1, bitmap2, newurl1 and newurl2 for the image each one loads. Which player photo or which club crest a variable holds can't be told at a glance, so the code is harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In TaskGetImgJugador the background step builds a URL from jugador.getUrlFoto() with "_peq" stripped out. It decodes the stream into the field bitmap1, and onPostExecute sets that bitmap on ivJugador when ok is true. The names newurl1 and bitmap1 tell you nothing, and the numbering suggests there is a second image when there is only one. I'll rename the field to bitmapJugador and the local to urlFoto. The sibling crest task has the same problem with bitmap1/bitmap2 for the local and visiting crests, so I'll give it bitmapLocal, bitmapVisitante, urlLocal and urlVisitante. That keeps the two classes consistent.

This is a pure rename. I'm not adding a comment or extracting a shared helper, because the goal is readability without touching logic. The "_peq" replacement, the exception handling and the ok check stay as they are. The fields appear to be package-private, so something else might reference them by the old names; I'll search the project before renaming. A test only needs to confirm that the decoded bitmap still reaches the right ImageView.